When the installed Prinofen build is newer than 5.4.2 but its version digits joined together make a smaller number, such as "6.0" or "5.10", it is wrongly sent the old semicolon-separated "Info" string instead of the map form. It should get the map form, as every newer build should. Separately, asking to download Prinofen from a context that is not an Activity should do nothing quietly rather than try to show a dialog that cannot be shown.

Right now the branch that picks the format for "Info" uses getVersitonCode(), which strips the dots from the version and parses what is left as one integer, then checks whether it is greater than 542. That works for "5.4.3" (543) but breaks once the layout changes. "6.0" becomes 60 and "5.10" becomes 510, so clearly newer builds fall into the else branch and get the key="value" string. Changing the threshold number can't fix this, because joining the digits simply throws away where one part ends and the next begins. So I'll compare the version name from getPrinofenSupportApiVersionCode() with "5.4.2" one dot-separated part at a time, using a small static helper that treats a missing trailing part as 0. Then "5.4" equals "5.4.0", which is not newer than 5.4.2. The helper uses Integer.parseInt, so a part that is not a number would throw, and how the surrounding try handles that still needs a look. I'll also reword the comment so it describes the part-by-part rule.

In downloadPrinofen, AlertDialog.Builder needs a window token to show the dialog, and a non-Activity context doesn't have one. I'll return early unless the context is an Activity. Tests should check that "5.4.3", "6.0" and "5.10" come out greater than "5.4.2", while "5.4.2", "5.4" and "5.4.1" do not.